In Turret, the branch that drives an active helper slot is hard to read. It keeps a local alias of the turret itself and two names for the same helper sprite, and it swaps between them partway through. Readers have to work out that these names refer to the same objects. I want the branch to read plainly, with exactly the same behaviour as now, so it is easier to maintain.

In case 10, the code binds a local `turret` to `this`. It then reads `turret.activeSlot` in some places and bare `activeSlot` in others. It also assigns the helper's owner sprite to `sp2` inside the guard and copies it straight into `sp3`. The mode switch then works on `sp3`, while the cycle countdown works on `sp2`. Since `turret` is `this` and `sp3` is `sp2`, every read and write goes to the same objects, including the final `turret.activeSlot = -1`. Nothing is wrong with the behaviour. The aliasing just makes it look as if two turrets or two sprites are involved. I'll drop the `turret` local and use the field directly. I'll also bind the sprite once, as `sp3`, in the guard. That way the switch body, which already uses `sp3`, stays as it is, and only the countdown block changes names.

Some things need care. `slotIndex` is captured from `activeSlot` before the switch, and the countdown reads `activeSlot` afresh. Mode 5 writes only `slots[slotIndex][2]` and calls `setAnimation`, so the two indices stay equal through the branch. I keep both index reads as they are rather than merging them. The short-circuit guard stays the same, so `getTurret` runs only when `activeSlot` is not negative. A test should check three things. Mode 5 switches to the mode in `slots[..][5]` and the animation in `slots[..][6]` once the count in `slots[..][1]` drops below 4. Each ended animation takes one off the count. When the count falls below 1, the sprite is disabled and `activeSlot` is set to -1.